Reading a stored notification back by an id that has no row currently fails instead of just coming back empty. The notification page queries also treat a page index of 0 or below as if it were page 2, which skips the first ten rows. Looking up a missing id should return nothing, and a page index below 1 should give the first page. Callers need both so they can check for absent notifications and page through them reliably.

At present, getNoti in DbHandler queries TABLE_SHOPS by KEY_ID and calls moveToFirst without checking what it returns. For an id with no row, it then reads column 0 from an empty cursor, which fails. The cursor is also never closed. I will return null when moveToFirst finds no row and close the cursor on both paths. Returning null, rather than throwing or handing back an empty Notification, lets a caller test for absence directly. The paging limit has a related slip. It computes (pageIndex<1 ? 1 : pageIndex-1)*PAGE_SIZE, so an index below 1 skips one page instead of none. The comment says pageIndex starts at 1, so the clamp needs to be 0. The same expression sits in a second query further down, and I fix both.

In NotificationsPaymentTest, the test should pin down two things. Reading the first stored notification by its getId must return the same message the screen shows first. An id one past getNotisCount, which probably has no row, must give null.